The streaming service can crash the app when a player event arrives after the activity has unbound. This can happen when playback starts, stops, fails, reports buffer levels or delivers stream metadata while the screen is gone. Such late events should be ignored quietly, so that leaving or closing the screen during playback never brings the app down.

Each PlayerCallback method in PlayStreamingService posts a Runnable to uiHandler, and that Runnable calls playerServiceCallbacks directly. By the comment in playerStarted, that field is null once the activity unbinds. A callback from the player thread can land after that point, so playerStarted, playerStopped, playerException, playerMetadata and playerPCMFeedBuffer each throw a NullPointerException on the main thread. playerPCMFeedBuffer already filters on isPlaying, but it does nothing about the listener being gone.

I check for null inside each Runnable rather than before posting. The unbind can happen between the post and the run, so only a check at delivery time closes the window. For the buffer callback I fold the check into the existing isPlaying condition, so that early buffer reports are still dropped. I drop the event rather than queueing it, because a rebound activity should get fresh state and not stale events. I also update the playerStarted comment to say that the late event is dropped. A test should drive playback against a local stream that sends headers, audio and ICY StreamTitle metadata. It should check the status text and the notification extras while the activity is bound, and it should check that nothing throws when callbacks arrive after the activity is destroyed.